The data binding classes in the flight module are out of step with the binding runtime. They do not implement generic variable setting by variable ID. Their field-change callbacks take their arguments in the wrong order. Some also reach into view model or binding internals directly. The bindings need to match the framework contract so they compile and behave correctly when bound generically.

At present the compact loyalty binding overrides onFieldChange with the object first and the local field ID second. It also has no setVariable, so anything that binds by BR ID, such as an include or a generic adapter, cannot set loyaltyViewModel. In executeBindings it reads loyaltyViewModel._snappLoyaltyPoint as a field. That probably only works if the property is reachable as a field and not through its accessor. I'll reorder the onFieldChange parameters to localFieldId, object, fieldId so the override matches the base class. I'll add setVariable, which checks BR.loyaltyViewModel, casts, calls setLoyaltyViewModel, and returns false for unknown IDs. The field read becomes get_snappLoyaltyPoint().

The same pattern has to go across every binding in the module: the expanded loyalty layout, the ticket detail fragment, the splash screen, the passenger items and others. The ticket detail binding also stops assigning mContainingBinding and stops calling executeBindingsInternal itself, and uses setContainedBinding and executeBindingsOn instead. A test should check that setVariable with the loyaltyViewModel ID sets the model and returns true, and that an unknown ID returns false. It should also check that a change to the snappLoyaltyPoint LiveData still reaches the local-field-0 handler.